The chat job test skips the gallery picker it claims to cover. It taps the picture button, waits for ImageGridActivity, closes it at once, and then hands the chat screen a result intent it built itself with a "path" extra. Nothing checks that the picker lists images or that choosing one sends back a path the chat screen can use. The test should open the picker on a device-like media store that holds the test image, pick that image the way a user would, and send the picker's own result back. The image message should then still reach B.

Today the test writes a small PNG, taps "iv_picture", waits for ImageGridActivity and calls finish on it right away. It then calls receiveResult on the chat activity with an intent it makes by hand, with a "path" extra pointing at the PNG. The IMAGE message that B receives therefore proves the chat side handles a result of that shape. It says nothing about whether the grid shows anything, whether tapping a cell works, or whether the grid's real result matches the shape the test assumed.

The picker probably queries the phone's media store for images, and under Robolectric that store is empty, which is most likely why the test shortcuts the grid. My plan is to register a small ContentProvider with Robolectric.setupContentProvider under the "media" authority. It answers any query with a MatrixCursor built from the caller's projection and holding one row: an id of 1L and the PNG path, kept in a static field set before the tap. Ignoring the projection's content and always returning two values assumes the grid asks for exactly two columns, an id and then the data path. I still need to check the grid's query to confirm that; if it asks for more columns, addRow will fail on the length mismatch. The other provider methods can be stubs.

Once the grid is open, I reach its list by taking the first child of the "fl_fragment" container as a RecyclerView. Cells bind asynchronously, so I idle in 100 ms steps for up to 100 tries until the RecyclerView has a child, then click the first cell. After the click I wait for ChatActivity again. I then pass the grid's own result, taken with shadowOf(grid).getResultIntent(), into receiveResult instead of a hand-made intent. If the grid never sets a result, that intent is null and the test fails there, which is the behaviour I want to catch.

The checks that follow stay the same: B receives an IMAGE whose type is "IMAGE", and the later reply and recall assertions are unchanged. The test now covers the real path from media store to picker to chat to B. The new imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewGroup, RecyclerView and Robolectric.